The app engine has fallen out of step with the reworked main handler. Opening a URL from a menu still calls the controller the old way, and nothing hands the main handler out as the controller. Callers also need two things. One is a way to ask whether the network hint may be shown, which should be only while a network is connected. The other is a quiet way to leave without the exit dialog that keeps open tabs for the next session and saves statistics.

Right now the menu-URL path converts the menu id with convertMenuId and, if it is not -1 and the string is non-null, calls getController().openUrl(url, menuId). The reworked main handler takes the open mode first, then a second int, then the URL. I'll pass -1 for that second int. Its exact meaning needs a look in the main handler, but probably it means "no specific position". AppEngine needs a getController that returns mainHandler, typed as MainHandler, next to the existing getHandler. init() still calls SearchTextWatcher.getInstance().init(context) first. With the rework I'm dropping that call here. Whether the watcher is still set up somewhere, or needed at all, still needs a check.

For the network hint I'll read connectivityManager.getActiveNetworkInfo(). Two cases return false: connectivityManager is null, or there is no active network. Otherwise the answer is isConnected(). For the exit path I'll reuse saveRecoveryUrls and saveState, so it does the saving without the dialog. Tests should cover a null manager, a null NetworkInfo, and a network that exists but is not connected, all giving false. They should check that the menu open passes the converted id and -1 in the new order. They should also check that leaving this way stores the recovery URLs and the state.